During a fishing round, when the server reports a catch with a score, nothing shows up on the table. The "caught a fish" message and the points should rise over the scorer's seat and then fade, as players expect. Right now the catch notice is silently lost, so players get no feedback on who scored or how much.

In PacketHandler, the type-22 score path builds two FloatingText objects, one for the message and one for the amount, and calls setup on each. Nothing holds on to them, so they are never updated or rendered. They are simply dropped. The fix is to keep them somewhere that the round's update and paint loops already visit. FeedController runs the round and already updates and paints its popup, so I'll give it a Vector of texts. Each tick updates every text and drops any that are no longer active. The loop walks backwards so removing elements doesn't skip any. Paint renders whatever is left after the popup. The handler adds both texts to that Vector.

For the test, I'll fake a Graphics that records each drawString call, one per line, and paint the tank screen through it. After the server sends packet 84 with amount 5, the drawn output should contain "Câu được cá" followed by "5". Later the texts should fade out, before the round ends.